When a layout sets the maximum-progress attribute on a WebViewContainer, the value is ignored and the container always falls back to the default. The loading spinner should hide once the page reaches the configured threshold, so that the layout setting actually works.

In WebViewContainer's init block, `context.obtainStyledAttributes(d_2.b)` is called without the incoming `attrs`. That overload reads only the theme, so the view's own XML attributes are never consulted. Index 0 therefore always yields the default of 75 for `_maxProgress`, whatever the layout declares. The fix is to pass `attrs` as the first argument, so the styled attributes are resolved against the view's AttributeSet. The `getInt(0, 75)` fallback and `recycle()` stay as they are. A container built without the attribute still gets 75.

The test should pin down that a declared value overrides the default. I'll build an AttributeSet with `R.attr.maxProgress` set to 40, construct a WebViewContainer from it, and fire `onProgressChanged` with 50 on the web chrome client. 50 sits between 40 and 75, so it only passes if the attribute is honoured. I'll assert that `loadingView` becomes GONE. I'm assuming the chrome client hides the spinner at or above the maximum, which I still need to check.